The settings screen, like much of the app, scatters raw literals: broadcast action strings such as "com.js.wifilight.progress_update", bare 0 and 1 for language types, and device command strings like "[VER]". A typo in any of them fails silently and keeps receivers from firing or commands from matching. These values should come from shared named definitions so every screen uses the same spelling.

In Fragment_Settings the receiver compares the action against a literal "com.js.wifilight.progress_update", and its result is thrown away, so that line does nothing today. The language switch uses bare case labels 0 and 1 with comments saying English and simplified Chinese. getVer sends "[VER]" through Protocol.sendMsgToDevice. Action strings are also repeated across Fragment_Control, DeviceService and EffectActivity, and any one of them can drift out of step with the others.

I'm pointing the broadcast comparison at a shared action constant, the case labels at language constants on I18NUtils, and the version query at a command constant on Protocol. This matches how the other classes are moving their broadcasts and heartbeat, temperature and handshake commands. The switch labels must be compile-time constants. I18NUtils' values have to equal what getLanguageType returns, 0 and 1, or the labels stop matching. The ignored equals call in the receiver stays as it is. I'm only swapping the literal, not changing behaviour. A test should pin each constant to its old literal, so the broadcasts and the version command stay byte-identical.